The GameManager orientation check is named as if it detects landscape, but it returns true exactly when the screen width is less than the height, which is portrait. Callers in GameCanvas read backwards because of this. The names should say what the checks actually test.

`GameManager.isLandscape()` returns true only when width is less than height. For 240x320 that is -6400 < 0, so it returns true, and that is a portrait screen. In GameCanvas, soft-key releases and pointer presses and releases are queued only when that check is false. The comments there have to explain this in width-versus-height terms because the name points the wrong way. In GameManager, the branch that clears input and draws only a wrapped message also runs under it. The neighbouring `isGameState()` has the same problem: it returns true for MENU_STATE (3) and picks the menu track.

I'll rename rather than invert the logic, so behaviour stays exactly the same. I'll rename to `isPortrait()` and `isMenuState()`, update every call site in GameCanvas and GameManager, and correct the GameCanvas comment. The leftover "IsLandscape" println is out of scope. A test should confirm that 240x320 still yields true and that pointer events are still dropped under that condition.